Callers across the app still use Java-style getter calls, such as getZhuyinStringList() in the listen fragment's dialog and binding.getRoot() elsewhere. They should use Kotlin's property-style access, so that call sites read idiomatically and stay consistent with the Kotlin declarations in the models and repositories.

In ListenFragment, doDialog fills adapterList by calling the top-level function getZhuyinStringList() from the models package. The import names that function. The same Java-getter style appears elsewhere: getZhuyinOptFullList() in BpmfFragment, getMpsSectionLiveData() and getNewInputWordsLiveData() on repositories, getInputMutableListLiveData() on the state repository, and binding.getRoot() in ZhuyinLeaderFragment. The change is for consistency. In Kotlin these read better as properties, and the models declarations are probably moving to top-level vals, so the old function names will stop resolving.

Here I switch the import to zhuyinStringList and assign the property directly. Nothing else in the dialog changes. If the property is now a val computed once, every dialog gets the same list instance. That is fine only if adapterList is never mutated, and it is declared as a read-only List<String>. The other call sites change together. A check should confirm that the dialog's spinner still shows the same zhuyin entries.